The word lookup presenter no longer matches the accessor the translation and dictionary use cases now use to expose their typed results. The server, cache and short-dictionary callbacks should read results the current way, so lookups still reach the listener: server translations, cached entries and dictionary hits or AI text. Their null handling and fall-through behaviour should stay exactly as they are today.

Today each data-change callback in the presenter reads the outcome through `getResult()`. The server listener passes `getResult().getTranslatedText()` straight to `listener.onTranslated`. The cache listener does nothing when the result is null; otherwise it asks the result for a translated result through a `TranslationCallback`. The short-dictionary listener needs both the result and its `getData()` to be non-null, then treats a miss with empty AI text as a fall-through to translation. The use cases now probably expose the typed result through `getResult2()`, so I am moving all three use cases onto that accessor. I need to check what `getResult()` returns now before relying on that.

I am keeping the change mechanical: the same reads with only the accessor renamed. I am not pulling the result into a local variable. That means the cache and short-dictionary callbacks still call the accessor several times, which is fine only if `getResult2()` returns the same stored object each time. I should confirm that. Other callers of `getResult()` on these repositories still need a look. Tests should pin down three cases: a server result reaches `onTranslated` with its text; a null cache result produces no callback; and a dictionary miss with empty AI text falls through, while a hit or AI text alone counts as success.